The room and comment list item layouts are being renamed and moved so that their generated binding classes land under the app.databinding package. The adapters still cast to the old binding classes, so the build breaks. The adapters need to use the new bindings so the screens compile and render as before.

RoomShowAdapter casts holder.binding to PersonalSpaceRoomShowItemBinding, imported from com.evnotra.mindfulness.databinding, and then reads checkView off it to set isChecked from entity.isSerialNumPositive. TrendsCommentAdapter does the same kind of cast to TrendsDetailsCommentsItemBinding. Once the layouts are renamed and the binding package changes, those classes are no longer generated, so both imports and casts fail. The fix is to import RoomItemBinding and CommentItemBinding from app.databinding and cast to them. The bodies stay as they are, which assumes the renamed layouts keep the same view ids, such as checkView. I still need to check that.

The item layout reference each adapter passes to BaseDataBindingRVAdapter probably also points at the old R.layout names and needs updating. Otherwise the cast throws ClassCastException at runtime. A quick instrumentation or manual check should bind one room and one comment item. It should confirm that the check state follows isSerialNumPositive and that the comment photo visibility behaves as before.